The audio play widget and several video-schedule screens format durations through an oddly named helper, `x_2.G`, that sits under the `androidx.activity` package. It is unclear what it does, and it ties our UI to a class that does not belong to us. Every place that shows a duration in minutes and seconds should use one clearly named formatter from our own shared utility library. The text shown to users should stay in the same form.

In this widget, `x_2.G` is called in three places. The first is the progress runnable, which turns `remainingDuration / 1000` into text for `playTimeText` and reposts itself every 10ms. The second runs when the audio is ready: it formats `getAudioDuration() / 1000` and posts the string through `DispatchRunnable` with code 24. The third is the reset path, which formats the duration again and restores `playMask` to `originalWidth`. Every caller in this widget already passes whole seconds. I will route all three through `CommonUtils.formatSecondsToMinutes` from baselib, cast the argument to int, and drop the `androidx.activity.x_2` import. The same swap goes into the other screens that use this helper, so no caller still depends on it. A local helper in each class would bring back the duplication I am trying to remove.

The shape of the output matters. `PopUploadMaterial.formatDuration` splits the result on ":" and reads `split[1]`. Its comments expect "02:05" to become "2分05秒" and "00:45" to become "45秒". The shared formatter must therefore keep the colon-separated minutes and seconds form, and a test should pin that down for values like 45 and 125 seconds. The int cast is harmless here, but callers that pass a long still need a look. `DispatchTask` and `DispatchRunnable` pass the literal 136000L while `DispatchRunnable`'s comment speaks of 136 seconds, so those call sites should be checked against what the formatter expects before they are trusted.